The startup code in MainApplication reads clumsily. Its class comment spreads over two lines and says more than it needs to. The IM registrations repeat RongIM.getInstance() on every line. I'd like the comment to be one short, accurate line and the registrations to be easy to scan. Startup behaviour must not change: in the main process only, initialise the IM kit and register the three message types and two row templates.

Today onCreate checks that the current process name equals the app's package name, calls RongIM.init, and then calls RongIM.getInstance() five times. Three of those calls register the message types QuestionMessage, AnswerMessage and FinishMessage. The other two register the AnswerMessageItemProvider and FinishMessageItemProvider templates. I'll fetch the instance once into a local and make the five registrations on it. That keeps the order, the arguments and the main-process guard exactly as they are. I'll shorten the class comment to one line saying the class starts the IM kit in the main process and holds what rnQiniu sets.

This is only a tidy-up, so there's no new edge case. The one assumption is that getInstance() returns the same object right after init, which the repeated calls already rely on. A test should still pin down that, once the app starts, a conversation screen shows rows for the registered answer and finish messages. The helpers for reading chat rows that are being added in the test base are probably where that check belongs.